When the tariff details screen opens inside a tab host, the bottom navigation should be hidden, but this only happens for parents typed as NavigationHost2. Hosts that implement BottomSheetHost leave the navigation visible. Details screens should hide it under any such host.

In onViewCreated, TariffDetailsFragment registers its TariffScreenHandler and then looks at getParentFragment(). Only if the parent is a NavigationHost2 does it call setNavigationVisibility(8), which is View.GONE. Hosts such as FinanceFragment implement BottomSheetHost, whose doc says it shows or hides the bottom navigation for nested screens and routes the differently named calls into setBottomSheetState. So the check needs to target BottomSheetHost, since that is the type those hosts actually carry. setNavigationVisibility is probably one of BottomSheetHost's default aliases; I still need to confirm it exists there.

A parent that is null or of another type stays untouched, because the null guard remains. DropdownFragment has the same NavigationHost2 check before setSection(0), so it moves too, and BottomSheetHost needs a setSection default that forwards to setBottomSheetState. A test should put the fragment under a BottomSheetHost parent and check that state 8 arrives, and under a plain parent check that nothing is called.